The lunar date factory has a second constructor that takes a marker argument, but the marker type it expects is not the one Kotlin code uses (kotlin.jvm.internal.DefaultConstructorMarker). Kotlin callers, and any code written against that convention, cannot use this constructor as intended. The constructor should accept the standard Kotlin marker so the class works alongside Kotlin code. While touching this code, the conversion and range-check logic is hard to read because of misspelled or meaningless local names and a redundant boolean expression. These should read clearly, with no change in behaviour.

The nested Factory in LunarDate has a no-argument constructor and a second one that takes a ConstructorMarker and just delegates to this(). That parameter type is unclear. The convention these marker constructors follow uses kotlin.jvm.internal.DefaultConstructorMarker, and callers following it pass that type, usually as null. So I switch the parameter to DefaultConstructorMarker and add the import. The body still delegates to this(), so construction behaves as before. The marker is only there to give the constructor a distinct signature and is never read, so a null argument stays harmless. Code elsewhere that names the old ConstructorMarker type probably needs updating too. I also need to check whether that type is still used anywhere, or can be dropped.

The rest is readability only. In the conversion method, the low byte of the year-table entry is the zero-based day of the year on which the lunar year starts. It is stored in soldarNewYear, a misspelled and misleading name, so I rename it newYearDay. The logic stays the same. If newYearDay is greater than day, the date belongs to the previous lunar year: year is decremented, that Gregorian year's length is added to day, and the entry is reloaded. Then day -= newYearDay - 1 makes the day 1-based. isLeapMonth = i == leapMonth ? true : false simplifies to the comparison itself, which gives the same result.

In isInRange, isY becomes inRange and the caught e2 becomes e. That method's paths stay as they are. It returns false early when the index is outside the table and steps back a year when the date falls before newYearDay. It returns true only when the resulting year is at least 1899, which rejects 1899 dates that fall before that year's new year. Any Throwable still prints its stack trace and returns false. I considered changing the catch-all as well, but that would change behaviour, and this work is meant to be a straight rename.

Tests should check that Factory can be built with a null DefaultConstructorMarker. They should also show that the renames changed nothing. A date before the lunar new year should map to the previous lunar year. A date on the new-year day should give lunar day 1. Leap-month detection should report the leap flag only on the repeated month. isInRange should return false for an early-1899 date before that year's new year, and true for a date after it.